The slide image loaders use old names that no longer match the rest of the codebase. These are AppConfig under a config package, Logger, the ImageStreamLoader class with its decode methods, and the useDirectLoad flag. The loaders should use the same config, logging and stream-loading names as the other image components, so the project builds against one consistent set.

Right now VerticalSlideImageLoader imports AppConfig and Logger from com.wellavo.android.config and ImageStreamLoader from an image.loader package. When AppConfig.useDirectLoad is set, it calls decode(imagePath). Otherwise it calls decode(slide.getContext(), imagePath). The other components in this area are moving to com.wellavo.android.AppConfig, com.wellavo.android.common.Logger, and BitmapLoader2 in com.wellavo.android.bitmap with openStream. Each of them checks the same flag, AppConfig.useFileSystem. Leaving this loader on its own names would keep a second loader and a second flag alive.

I'll switch the imports, use useFileSystem, and call openStream in both branches. The argument order stays the same: path alone in one branch, context plus path in the other. The OutOfMemoryError catch stays as it is. VerticalSlideThreeImageLoader needs the same treatment. I still need to check that openStream returns what setImageStream expects, since decode may have returned something else. A test should confirm that each value of the flag goes to the matching openStream overload.